Across the app, view lookups still cast their results explicitly, for example with (TextView) or (RecyclerView) in front of $(...) or findViewById(...). Those casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts while the views bound and the screens' behaviour stay exactly the same.

In the depot return activity, the RecyclerView, the submit TextView and the four TextViews for in-dept, out-dept, apply date and apply person are all fetched through $(...) with an explicit cast. The other screens touched in this sweep do the same, through either $(...) or findViewById(...). Those other files can drop the casts and let the target type drive inference, so $(...) there is probably a generic helper in the base activity. I still need to confirm that the helper this activity uses is declared that way, as something like <T extends View> T $(int id). If it returns plain View, removing the casts here will not compile.

The fix is only to delete the casts. The ids, the variable and field types, and the setText calls that follow all stay as they are. The declared types on the left side already fix what gets inferred, so nothing else needs an explicit type witness. A checked cast, inserted by the compiler, still happens at the point of assignment, so a wrong view type in the layout still fails at runtime, just as it does now. There is no new logic to test. A clean build, plus opening the return screen and checking that the department, date and person fields fill in, is enough.